Remembered-value checks in composable lambdas compare the slot against several different "empty" sentinels: ComposerConstants.EMPTY, EmptyMarker.EMPTY, EmptyMarker.Empty and ComposerValues.empty. All of these sites, including ScreenContentLambda, should test against one shared sentinel. Otherwise a slot that is actually unfilled may look filled, and cached lambdas would never get built.

In ScreenContentLambda, two places read the next slot with composer.G() and compare it by identity to ComposerConstants.EMPTY. The first builds a MeasureLambda when that matches or composer.f(view) is true. The second builds a StateLambda only when it matches. Each then stores the new object with composer.Y. The comparison is reference equality, so it only works if the object matches the exact instance the composer uses to mark an empty slot. The same check appears across the codebase under different names. The sentinel the composer's companion exposes is ComposerCompanion.a, which is typed as TaggedObject where it is assigned to a local. I am pointing every site at it rather than keeping per-file aliases.

The logic around each check stays the same. The composer.f(view) invalidation still forces a rebuild of the MeasureLambda. The StateLambda still keeps the mapper from its first run. Other files need the same swap, including remember, rememberFor and rememberObject in MachineSections, the clickable lambdas with their imports, and MenuComponents. Any remaining references to the old marker types still need a search. A test should check three things: first composition creates each cached object once, recomposition reuses the same instance, and a changed view replaces the MeasureLambda.